Several checkout behaviours have no test, and at least one is broken. When the hosted payment page reports a failure, the app should show "Something Went Wrong". That report arrives on the WebView's own thread, not the main thread, and today it is not handled reliably.

The checkout tests should also cover these outcomes:
- The coupon list still appears if the user leaves it before it loads and then comes back.
- A gift-card amount of 50 is refused.
- When the server rejects the chosen payment mode, its message is shown and the user stays on checkout.
- A short order history stops asking for more pages after one empty page.

Today `PaymentScreen.MyJavaScriptInterface.onUrlChange` does its work on whatever thread calls it. On a `PaymentFailed` address it builds and shows an `AlertDialog`. On `PaymentSuccess` it saves the batch number and calls `navController.navigate`. A `@JavascriptInterface` method is called on the WebView's bridge thread, so both branches touch UI and navigation off the main thread. That is the real cause of the failure. I am moving the whole body, including the log line, into a `Handler(Looper.getMainLooper()).post` block. I prefer a main-looper handler to something like `activity?.runOnUiThread`: it needs no activity reference from inside the inner class, and the branches keep their current shape.

To pin this down in `CheckoutTest`, I fetch the registered `"android"` interface from the Robolectric shadow of the `webview`. I call `onUrlChange` with the server's base URL plus `payment/PaymentFailed` from a separate `thread { }` and `join()` it. Then I wait for the "Something Went Wrong" dialog and dismiss it before the existing `answerPaymentPage()` path runs. Calling from a real background thread is the point: calling it directly from the test thread would not exercise the bug.

For the coupon list, the risk is a response that arrives after the user has navigated away. I hold `synchronized(server.state())` around three steps: tapping "Apply Coupon", navigating to `couponDetailFragment`, and idling. Holding that lock probably blocks the stub from answering until the user has left. After `onBackPressed`, the list must still show SAVE10, FLAT5 and FREEDRINK and must not show OLD20. The fragment side is probably about where the observer is attached, so whatever the list fragment does on return needs a look.

Because loading may now be asynchronous, `checkoutShowsItemsChargesAndTotalFromTheServersData` first waits for "Tap to use it on this order" before tapping it.

For gift cards, I add "50" to the values that must leave `redeem` disabled. The balance shown is $100.0 and the prefilled amount is 31.2, so 50 is probably above what the order owes. That limit has to exist in the dialog's validation.

For payment modes, I set `cash` to false on outlet 1 in the seed's `outletFeatures` and press `txtCheckout_`. I expect the dialog "This payment mode is not available." and, after OK, still `checkoutFragment`. I then restore `cash` so the existing `placeOrder()` still checks the note and `paymentMode` 1. Whether the checkout screen surfaces the server's message today needs checking.

For order history, the new check runs before the eleven extra orders exist. I move the back-to-home step ahead of it and open history from the profile tab. With only one order, the list is shorter than the screen. It should make exactly two calls starting with "POST api/order/list": the first page, then one empty page. After that it must stop. I wait for two calls, sleep 300 ms, idle, and assert the count is still 2 with one adapter item. That catches a scroll or load-more listener that keeps firing on an empty response. The paging fragment's stop condition probably needs adjusting for this.

The existing eleven-order pagination check follows unchanged apart from the moved navigation.